Two fields in ChuanSJADSExecutor have names that mislead anyone reading the ad code. The rewarded-video ad holder has a truncated, typo-like name. The timestamp recorded when the banner is closed is named as if it held generic data. The banner cooldown in showBanner compares the current time against that timestamp, so the vague name makes the cooldown logic harder to follow and easier to break. The fields should be renamed so their names say what they hold. Nothing should change in how ads load and show or in how the banner cooldown behaves.

Right now the executor keeps its rewarded video ad in mRewardedVide. That field is created and loaded in the video init block. It is used by the show method and by the loaded check, which returns "1" or "0". The banner close timestamp lives in banDatas, which starts at 0. The banner's onClose callback sets it to System.currentTimeMillis() and logs it. showBanner shows the banner only when the current time minus banDatas is at least banButtInterval, which defaults to 15 * 1000 ms. Otherwise it logs that the cooldown hasn't finished. The logic is fine. The problem is that "Vide" reads as a typo and "Datas" says nothing about the value being a close time. The existing comment even has to explain that it is "the time the banner was closed".

I'll rename mRewardedVide to mRewardedVideo and banDatas to banCloseTime. Both are private fields, so the rename stays inside this class. I still need to check that nothing in the project reaches them another way, such as reflection or string lookups. That's unlikely for private fields, but worth a quick search. banButtInterval is another awkward name. I'm leaving it alone so this change stays narrow and only touches the two names that actively mislead. The comment in showBanner that mentions banDatas by name has to be updated too, or it will point at a field that no longer exists. The onClose log message keeps its "onClose" prefix and now prints the renamed field.

On edge cases, behavior must stay exactly the same. banCloseTime still starts at 0, so the first showBanner call is never blocked. The comparison stays >=, so with the default interval a close at time t still allows the next show at exactly t+15000. The reward-video calls keep their order: create, set the listener, onCreate, load. I also have to make sure every use of the old names is replaced: the init sequence, showRewardedVideo, the loaded check, onClose and showBanner. Otherwise the class won't compile.

For tests, a test of the banner cooldown should pin down three things. With no prior close, the banner shows. A show attempt within banButtInterval of a close is suppressed. A show attempt at or after the interval goes through. For the video, a test should check that the loaded check reflects mRewardedVideo.isLoaded() and returns "0" when the executor is disabled. Beyond that, a successful compile is the main guard for a rename like this.